When signed out, opening a school's documents from the section menu shows an empty screen. The school's folders and files only appear after the search is opened and closed. They should list as soon as the screen opens. Going back from a preview of a file at a class's root should leave the folder path holding that root once, so the breadcrumb and back navigation stay correct.

Today `openSchoolDocuments` hides the signed-out gap. It opens the section, waits for "Documents", then expands and collapses the toolbar's `menu_search` item before the school's files appear. The cause sits in `DocumentsFragment`. The signed-in branch asks for a folder through `listViewModel.selectedFolderIdState`, but signed out nothing asks for the Home level. I will set `selectedFolderIdState` to `Constants.FOLDER_PARENT` when `token.platformRefreshToken` is null, so the root is requested the same way in both cases. I prefer that to keeping the search toggle in the helper, which only masks the bug. The helper can then just open the section and wait for "Calendar 2025-26.pdf".

In `aSchoolFolderTappedOpens`, the test should check that the opened screen's texts already contain "Policies" and "Calendar 2025-26.pdf" before a folder is tapped. Setting the folder id again may also affect how a return from a preview re-enters a folder, so I want a guard on that path too. After previewing "Syllabus.pdf" at the class's root and pressing back, `folderPathFlow` should name only "Biology 1", not the root twice.